The model builders talk to FlatBufferBuilder only through one-letter methods: b(...), a(...), c(n), c(i, offset), d(...). The same letter means different things depending on the argument types. That makes every build() hard to read and easy to get wrong when someone adds or reorders a field. The QPFilterModel builder, along with its sibling builders, should read as plain serialization steps: create the strings and enums, open a table of N slots, write each slot, finish, and wrap the bytes. The bytes produced must stay exactly the same.

Right now the QPFilterModel builder calls builder.b on filterType and builder.a on unknownAction to get offsets. It then calls c(5) to open a five-slot table and a(0, ...) for the boolean. Slots 1 to 4 are written with c(i, offset), and the table is closed with d(builder.c()). The bytes come from builder.d(), and FlatBuffer.a finds the root. The overloads collide: c with one int opens a table, c with two ints writes a reference, c with no arguments ends the object, d with one argument finishes, and d with none returns the array. Nobody reading this can tell which field is a string, which is an enum, or which call ends the table without looking at FlatBufferBuilder.

I want to give these calls descriptive names: createString, createEnum, startObject, addBoolean, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. Adding comments on every call would leave the collision in place. The new methods have to be the same operations under new names, so the sibling builders (QPImageModel, WebviewMetadataModel, HashtagModel, ContactModel's profile) move in the same pass, using addInt, addDouble and createStringList where they need them. Any other caller of the old letters probably needs a look as well. I am leaving mutableBuffer.a() and the initFromBuffer call as they are.

The order does not change: offsets are created before startObject, and the slot indices stay 0 to 4 with the slot count at 5. The comment mapping each slot to its getter still applies. The Buffer cast before position(0) stays. A test should build a QPFilterModel with known values and check that isNegated, getKey, getUnknownFilterAction and both parameter getters read them back. It should also compare the serialized bytes against the output from before the rename.